In the Gdt multi-ad adapter, some parameter names don't say what the parameter holds. `getSplash` calls its destination class `activity`, and `getNative` calls its status-change listener just `listener2`. Both should get descriptive names, matching the naming cleanup going on in the other managers and adapters, so the signatures are easier to read.

Right now `getSplash` takes a `Class<?>` named `activity`. That is misleading. SplashManager passes it `targetClass`, the class to jump to after the splash, and the adapter keeps a separate `activity` concept for the real Activity instance. The name `listener2` in `getNative` only says it is a second listener, not that it is a `NativeAdStatusChangeListener`. I'll rename them to `targetClass` and `statusListener`. The other files are being cleaned up the same way, for example `targeClass`, `splaContainer` and `flag` in SplashManager.

This is rename-only. Parameter names are not part of the Java override signature, so `@Override` and all callers stay valid. The risk is inside the method bodies. Every use of the old names has to be updated, and the new name must not shadow or collide with a field or local called `targetClass` or `statusListener`. I still need to check that in the rest of the file. I'd pin it down with a compile and a quick run of the splash and native flows to confirm the behaviour hasn't changed.